Tuning values such as the short vibration length, the server time offset, the required server version, the store page address and the preferences file and key are hard-coded as literals in many places. Each change means hunting down every copy, and the copies can drift apart. These values should live in one place.

In TasksFragment, when a task can be completed or skipped (gold of at least 3 for a skip, or enough inventory otherwise), the code vibrates for a literal 50 before calling completeTask. ActivityGame uses the same literal 50 for the level-claim button, and the sync and sources code repeats a "- 0" time offset inline. I am moving these into a shared Configuration object under static_, next to LevelsReference and the other references, instead of keeping a private constant per file. A per-file constant would still let the feedback feel different from screen to screen.

Here the only change is that the vibrate call reads Configuration.TINY_VIBRATION_AMOUNT, plus its import. The value has to stay 50 so the behaviour is unchanged. The context null check and the request flow stay as they are. A test should check that the constant equals 50 and that the task completion still vibrates with that length.